Code across the app reaches the signed-in user's bound watch through several different accessors on UserManager, some of them with unclear names like c() and a(). The task is to have every screen, including ManagerSpecificActivity, read the bound-device record through one readable accessor. That way the bind check behaves the same everywhere and the code is easier to follow.

ManagerSpecificActivity gets the bound device with UserManager.c().a(), then calls deviceBind.isBind(). Only when that returns true does it read SPECIFIC_MODEL to decide which functions are supported. Other screens use getInstance().getDevice() or getHolder().getDeviceInfo() for the same record. The UserManager now in use has getInstance() and getDeviceInfo(), and getDeviceInfo() reads the latest stored DeviceInfo row on each call. It returns an empty DeviceInfo when no watch was ever saved, so deviceBind is never null. I am switching this screen to getInstance().getDeviceInfo() and reading isBind as a Kotlin property.

The mask decoding, the SPECIFIC_MODEL reads and both mode branches stay the same. Only the source of the bind flag changes. SettingsFragment, MainActivity and the pregnancy settings screen change in the same way. The remaining callers of the old accessors still need a search. A test should check two cases. With no stored DeviceInfo, the supported-function filtering is skipped. When the latest stored row is bound, the SPECIFIC_MODEL-based filtering applies.